The GUI tasks in the configuration wizard treat their task context as if it had the wrong type. Nearly every use of `_context`, including the domain reconfiguration page, first casts it to `GUITaskContext`. This happens for localized strings, path substitution, validation messages, stored objects and workflow properties. A few tasks also cast the result of `Class.cast` a second time. The casts make the code noisy and hide what type the tasks actually depend on. I want these tasks to call the context directly, with the same on-screen behaviour and validation messages as today.

Right now every access to `_context` in this reconfiguration task goes through `((GUITaskContext)_context)`. That covers the instruction, warning and location labels and the accessible name. It covers `substitute(_namespace, MW_HOME)` for the domain list and the chooser's starting directory, and `getTaskUIComponent()` as the chooser's parent. It covers the clear, add and publish calls on validation messages in the item listener, the document listener and the validation method. It also covers `storeObject`, `setWorkflowProperty`, and the title lookup in the `DomainDirectoryChooser` constructor.

The cast repeats in `ConfigurationTypeGUITask`, `TemplateBuilderGUITask` and `DomainEnvironmentGUITask`. That pattern suggests the tasks all rely on the field that `AbstractGUITask` supplies. Either it is already declared as `GUITaskContext`, which makes every cast redundant, or it has to be narrowed so it carries that type. I need to check that declaration before anything else. Every unqualified `_context.` call in these tasks only compiles once the field's static type exposes `getI18nString`, `substitute`, `clearValidationMessages`, `getTaskUIComponent`, `addValidationMessage`, `getPublishedMessage`, `storeObject` and `setWorkflowProperty`. The other tasks use more methods still, such as `retrieveObject` and `setCurrentStepDisplayTitleForRoadmap`.

The code suggests a cheaper option: one private accessor per task that casts once and returns a `GUITaskContext`. I am not taking it. The cast would still sit in every task, just hidden, and a wrong context would still fail at runtime with a `ClassCastException` rather than at compile time. Letting the field's declared type do the work removes the casts everywhere and lets the compiler check the assumption. The same reasoning covers the double casts around `Class.cast` in the other tasks. `CreateDomainRadioButton.class.cast(button)` and `TemplateListComboBoxModel.class.cast(domainComboboxModel)` already return the target type, so the outer cast adds nothing. Dropping it leaves the runtime check in `Class.cast` unchanged. The comment about an override returning another `ComboBoxModel` and throwing `ClassCastException` stays accurate.

Several call sites are in nested code: the anonymous `ItemListener` and `ActionListener`, the inner chooser class, and the document-listener class. They reach `_context` through the enclosing instance exactly as before, so dropping the cast should not change which object they use. I should check that the field's declared type has no overloads of these method names that could resolve differently from the `GUITaskContext` versions. I also need to look for any subclass or factory that assigns a context which is not a GUI context. Today such a context would fail only when a cast runs. Once the field is narrowed, that code probably fails to compile and needs fixing.

Beyond this file, every `AbstractGUITask` subclass that casts `_context` should get the same cleanup, so the codebase reads consistently. That includes the tasks already mentioned and probably others. Nothing in the behaviour of this task should move. The same i18n keys, the same `"64051"` published message, the same `TemplateSelectionTask.dir.selected.dir` key and the same `enableDynamicCluster` workflow property all stay as they are.

Mostly this is a compile-time matter, so the main check is that the module builds without redundant-cast warnings on these lines. A test of this task should still confirm the existing behaviour. An empty selection yields the no-directory-name message. A non-directory path yields the not-a-directory message. A directory that is not a domain yields message `"64051"`. A valid domain stores the directory and sets `enableDynamicCluster`. Typing in the combo clears its validation messages, and the chooser still shows the localized title.